The parameters of `WeatherDay.drawIcon` are named `a` and `a1`, which says nothing about what they are. That makes the method hard to read and easy to call wrongly. Give them descriptive names so callers and maintainers can tell the area to draw in from the requested icon style. Behaviour must not change.

Right now `drawIcon` takes a `Rect a`, which it copies into the scratch rect `t` as the drawing area. It also takes an `int a1`, which seeds the local `type` before the method forces `type = 2` (large) once `t` is wider than 240. The names don't show that one is the bounds and the other is the icon type. Only in context can you tell what they mean, which is unclear for anyone who reads or calls the method. I'll rename them to `bounds` and `iconType` and update the two places inside the method that use them: the `t.set` call and the `type` initialisation.

This is a rename of local parameters only, so the signature stays positionally the same. Callers probably don't need edits, because Java binds arguments by position. I'm leaving the other parameter names and the local `type` as they are to keep the change small. No test should see any difference. The existing rendering behaviour, including the large-icon override and the step that recenters `t` when it is more than twice as wide as it is tall, should stay exactly the same.